When a conversation screen has no conversation_id, sending fails. The failure is only logged and reported, so the user never learns anything went wrong. Separately, the reply input field is not set up when the screen's view is created. The user should get a visible error dialog, and the reply field should work as soon as the view exists.

When the nav doc's dsContext has no conversation_id, the fragment logs an error and then calls ErrorReporter.report with code 1283 and the key "conversation_nav.send_message_failed". That only records the failure and shows the user nothing. I want to keep the same code and translation key but pass them to ErrorDialogs.show with parentFragmentManager, so a dialog appears. The two trailing arguments are null, probably a title override and a callback that this case doesn't need. I'll keep the Logger.error call. I still need to check that parentFragmentManager is available on this path. It runs inside the fragment after attach, so it should be.

In onViewCreated, navView.initViews() runs, but nothing prepares the reply input. I'll call navView.setupInputField() right after it, before the toolbar colouring. A test should build the view and check that the ReplyInputView with id action_edit_text has the translated "wv.mail.write_a_reply" hint.